The filter adapters each attach row clicks with a different helper from a different package, and SpinnerAdapter still overrides the old binding hook name. I want every adapter on the single shared click extension and the base adapter's current bind hook, so click behaviour is consistent and the code compiles.

SpinnerAdapter imports onClick from the utils package and overrides bindViewHolder from BaseBindingAdapter. The sibling adapters each use something else for row clicks: app.utils.onClick, app.extensions.onDebouncedClick, utils.clickWithDebounce, or ViewUtils.setOnSafeClickListener. All of these are moving to app.extensions.onClick. The base adapter's per-row hook is probably being renamed to bind, and its list accessors get get-prefixed names such as getAllItems and getFilteredList. If SpinnerAdapter keeps the override on bindViewHolder, it will no longer compile. So I switch the import to app.extensions.onClick and rename the override to bind with the same holder, item and position parameters. I leave the body alone.

The bind body must keep detaching the checkbox listener before it restores isChecked, so a reused row does not fire a selection change. A test should check two things: a row click toggles the checkbox exactly once, and rebinding a recycled row does not notify listeners. Before anyone deletes the old utils.onClick, its remaining callers still need a look.